The RxBus subscriptions in our screens are never disposed, so the JiedanzhongFragment listener (and similar ones in other fragments and activities) keeps living after its view is gone. Later "paigong_chaungjian" events can still call getP().allProject on a dead screen. Each subscription should end with its screen's lifecycle.

Right now JiedanzhongFragment subscribes to RxBus.getInstance().toObservable(), casts each object to EventMsg, and reloads page 1 when the message equals "paigong_chaungjian". Nothing ever disposes that subscription. The bus is a singleton, so it probably keeps the consumer, and with it the fragment, alive, and it keeps firing allProject after the view is gone. The same pattern shows up in PaigongFragment, AllFragment, the various Yi*/Yuyue fragments and several activities. I could store the Disposable and clear it in onDestroyView, but the base classes appear to already provide bindToLifecycle(). Composing that first in the chain ends the subscription with the lifecycle and touches only one line per screen. The type witness this.<Object> is needed because the stream is still Object before the map step.

Events posted while the screen is alive still refresh as before. The ClassCastException risk in map and the NPE on a null getMsg() stay as they are. I'll reword the comment so it no longer claims the subscription is never disposed. A test should check that after the fragment is destroyed, posting "paigong_chaungjian" no longer calls allProject.